The click dispatcher's date-picker case calls into a Material date picker method that is not public and has an unclear name. Clicking the picker's header toggle should still switch between text input and calendar, using only what the library exposes, so that it keeps working across library updates.

Right now kind 23 in ClickDispatcher calls MaterialDatePicker.k, passing the target and the clicked view. The library keeps its toggle handler private, so this call depends on an undocumented static that can change whenever the library is upgraded. Rebuilding the toggle logic myself would need the picker's private state, and reaching it by reflection is just as fragile. The library's own header toggle view already has the correct listener. So I look it up in the picker's dialog by the library's mtrl_picker_header_toggle id and call performClick on it, which lets the library run its own handler.

The passed view v is no longer used. If the dialog is not showing, or the toggle is missing, the safe calls make the click do nothing instead of crashing. I still need to check where ClickDispatcher(picker, 23) is attached. If it ends up as the listener of that same toggle view, performClick would call the dispatcher again and loop forever. A test should confirm that one click flips the input mode exactly once, and that nothing happens when no dialog is present.